The campaign tab test turns on real view animations process-wide, which probably leaks into other test classes. Screens such as the change-model card list and the registration form's error lines could then behave differently depending on test order. Every test should see the default animation behaviour.

Right now `openCampaignTab` calls `ShadowView.setUseRealViewAnimations(true)` before building `TabBaseActivity`, so a view animation only advances while its view is drawn, as on a device. That switch is static, and nothing in this class sets it back. It probably stays on for whatever runs next in the same JVM. That matters for tests that check what is really on screen: a card row in a RecyclerView, or the error text under a `TextInputLayout`. Under real animations those views may never finish appearing in an undrawn Robolectric window, and the result would depend on test order.

I could reset the flag in an `@After`, but the simpler and more robust fix is to drop the call and its comment along with the now unused `ShadowView` import. I still need to confirm the campaign tab assertions pass with default shadow animations. The change-model test should pin down that exactly one card row is a child view. The registration test should pin down that the access-code error shows under its own field, with an empty error under the password field and no confirm dialog.